In the brokerage dividends screen, the method that fetches the tip text has a name that suggests it only loads a note. That misleads anyone reading the screen's load sequence. The method should be renamed to reflect what it fetches, and its doc references updated to match, with no change in behaviour.

In BrokerageDividendsActivity, getData calls getNote and then getList. getNote builds a HashMap with the user's token and makes a request. The doc comments on the tip field and on tip() both say the tip text comes from getNote. From what I know of the request, it returns level data, and the tip is only one part of that. The name "getNote" hides this, so I want a name that describes the request as a whole instead of one side effect.

The change is a straight rename to getLevelData. I update the call in getData and the two comments that refer to the method by name. The method is private, so other classes can't call it. I should still search the file for any other reference, such as a refresh handler. Behaviour stays the same: tip is still null until the request succeeds, and the popup shows empty text until then. Nothing new needs a test. A build that compiles cleanly is enough to confirm no stale reference is left.